The preference helper that stores the last visited directory and the user-agent option opens its preferences file with a bare literal 0 as the mode in four places. One of those calls carries a comment explaining that 0 means private mode. Nothing else documents it. A reader has to know the platform's numeric values to understand the calls, and the explaining comment only covers the first one. The calls should state the mode by its platform name, so the intent is obvious. Stored data and behaviour must stay exactly as they are.

Right now getLastVisitedDir, setLastVisitedDir, setUserAgentOption and getUserAgentOption each call CodeViewerApplication.getAppContext().getSharedPreferences(USER_DATA, 0). Only the first call has a comment saying that 0 is MODE_PRIVATE on the "user_data" file. The literal is a magic number, and the comment exists only to decode it. I want each call to pass Context.MODE_PRIVATE, which means importing android.content.Context. With the name in place the comment adds nothing, so I drop it. The other comments stay: the one about commit() being synchronous, and the one about getUserAgentOption's fallback to 0.

I could pull the repeated lookup into a single private helper that returns the SharedPreferences. That would remove the duplication too. But the need here is readability of the mode argument, and a helper would change the shape of four methods for little gain. Naming the constant is the smallest change that makes the intent plain. MODE_PRIVATE's value is 0, so the file name, mode and stored keys are unchanged. Anything written before reads back the same, and the commit() calls and the bounds check on the user-agent index are unaffected.

No other files change. A unit test would not tell the two spellings apart. What is worth pinning is a round trip: setLastVisitedDir followed by getLastVisitedDir returns the same path, and getLastVisitedDir returns INIT_DIR when nothing is stored. Likewise, a saved user-agent index inside the values range comes back unchanged, and one outside it yields 0.